The offline maps screen can suggest nearby resorts to download, but ResortManager has no way to provide that list. It should return the nearby resorts that are not yet downloaded, each labelled with the localized "nearby" reason. That way users are not offered maps they already have.

ResortManager already holds a repository and a formatter, and it picks the latest known location from the user state. Nothing in it yet builds the suggestion entries that the offline maps screen shows. SuggestedResort now refers to com.zalmetix.slopes.db.Resort, the same Resort type this manager uses, so I can build the entries here. I'll take the resorts the repository holds and drop any whose id appears in the list of downloaded ids. Each remaining resort gets the string offline_maps_settings_suggested_resort_nearby as its reason, so I need the R import.

The repository field is typed more loosely than ResortRepository, so I cast it to reach resorts. That cast fails if another implementation is ever injected, which is worth checking. Checking membership in a List is linear per resort, which is fine for small inputs. An empty ids list should return every resort. A test should confirm that downloaded ids are excluded, that the order of the rest is kept, and that each entry carries the nearby reason text.